The test driver that runs the app from its launcher activity only keeps the finished MainActivity. That means tests cannot move the activity through further lifecycle steps such as pause, stop, recreate or destroy. Tests need a way to drive those transitions as a user would.

Right now the App test helper calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and stores only the resulting activity. The ActivityController that setup() returns is thrown away. Afterwards nothing in the helper can ask Robolectric to pause, resume, recreate, save instance state or destroy the activity. Scenarios like rotating the device or backgrounding the app therefore can't be exercised through App.

I'll keep the controller in a field and derive activity from controller.get(). Existing callers keep the same activity reference, and new helpers or tests can drive lifecycle transitions. Creating a second controller later wouldn't help, because it would build a separate activity instance. Field initialisers run in declaration order, so controller is assigned before activity. One caveat: after controller.recreate() the instance returned by get() probably changes while the final activity field stays stale. Any code using activity after a recreate likely needs a look. A test should check that the activity survives a pause/resume or recreate cycle through the controller.